The link widget has two problems. When it renders several links, the cursor-position setup that follows the table runs only if the last link rendered had an action input, so an earlier link with an action can be left without that setup. In the other rendering path, caption text ignores the delimiter the user configured. Both should work for any mix of links and honor the configured delimiter.

In the table-building loop, `actionInput` is reassigned for each component element. After the table is closed, the guarded block checks `actionInput != null && !actionInput.equals("")` together with non-empty `cursorPos` and `focusFieldLength`. That check therefore sees only the last element's value. If an earlier link had an action but the final one did not, the block is skipped, even though setValue links were emitted. I'll add a boolean, `anyActionInput`, set to true inside the branch that emits the setValue anchor, and test it in place of `actionInput`. The cursorPos and focusFieldLength conditions stay as they are. I prefer this to re-scanning the elements or tracking the last non-empty value, because it records exactly the fact the later block depends on: that at least one action link was written. The reverse case does not change. If an earlier link has no action and the last does, the block still runs as it used to.

Separately, in the second rendering path, `modifyCaption` gets a hard-coded empty delimiter. I'll pass the setting read through `CommonFunctions.getSettingProperty_String(settings, PROPERTY_DELIMITER, "=", false)` so the caption honors the configured delimiter, with "=" as the fallback when none is set. Tests should cover a multi-link screen where only a non-final link has an action and check that the post-table block appears. A second test should check that captions split on a custom delimiter and on the default.